The generated hashCode and toString helpers are called through a jumble of unclear or misleading names. There is BuilderAppend for hashing, FipsMode.hashList, single-letter methods like HashUtils.e, and StringBuilderHelper next to StringBuilderUtils. Readers of these data classes can't tell what a call does. The helpers should sit under consistent, descriptive names, with the output of hashCode and toString left as it is today.

MatchedChannelInfo folds its five fields into a hash through BuilderAppend.hashString, which has nothing to do with building. Its toString goes through StringBuilderHelper.startWith, then StringBuilderHelper.appendPairs, then ComposeStrings.finishWith. Sibling classes make the same kind of calls under other names: FipsMode.hashList, BoundsCalc.mixInt, HashUtils.e and StringBuilderUtils.o. I want one vocabulary throughout. Hash mixing goes through HashUtils.combine (ChannelUtil.mixInt for the int-first form). String assembly goes through StringBuilderUtils.concat and appendPair, and ComposeStrings.finish ends a builder. Here I only swap call sites. The field order, the 31 multipliers, the null-to-0 handling of externalIconUrl, and the separator literals such as ", localEpgChannelId=" and ")" all stay exactly the same.

I'm renaming the helpers rather than inlining the arithmetic into each class. Inlining would spread many hand-written hash chains across every data class and make them easier to get out of step with equals. combine now covers both the string and boolean cases in CuratedItem, so it probably needs overloads for String, boolean, List and long. That overload resolution needs a look to be sure each call still picks the same mixing as before. Every caller of the old names across the project has to move together. A test should pin hashCode values and exact toString output for a few fixed instances, including a null externalIconUrl.